The right leg's animated joint in the mecha chicken model is named Left_Rotation2. It sits on the right leg and swings opposite to the real Left_Rotation, so the name is misleading. The other mecha models use equally inconsistent names for the same joint, such as Right_Rotation3 and Left_Rotation3. Anyone reading the animation code, or a test that looks parts up by name, has to work out which leg each joint really belongs to. I want the right-leg joint to have one clear name, the same in every mecha model, that says it is the right side.

In the mecha chicken model, right_leg5 is placed at a negated x pivot and tilted by 0.7854. Its child joint is Left_Rotation2. That joint holds the two mirrored boxes, using texture offsets 64,64 and 86,66 with the mirror flag true, and it parents right_leg6. In the animation method, Left_Rotation2's x rotation is set to cos(limbSwing) times +1 times limbSwingAmount. That gives the right leg its swing. The behaviour is correct. The problem is the name: "Left" on a right-leg joint contradicts the comment just above it, which already calls it the right leg's animated joint.

This most likely happened because each model was built separately and joint names were numbered rather than chosen. The sibling models show the same drift. The little mecha and little mecha chicken call this joint Right_Rotation3, and the engineer mecha chicken calls it Left_Rotation3. The fix is a rename to Right_Rotation in this renderer, so it pairs with the existing Left_Rotation. I want the same name in the other three renderers at the same time. Anything that addresses the joint by name can then rely on one convention.

I considered renaming only this file, or choosing something like RightRotation. Either would leave the set inconsistent or break the Left_/Right_ casing the models already use. I am keeping the field's type, pivot, boxes, texture offsets and parent/child wiring exactly as they are. Only the identifier changes: the field declaration, the construction and box calls, the call that attaches right_leg6, the comment, and the assignment in the animation method. Because the geometry and the formula are untouched, rendering should not change at all.

Any reflection-based access by string breaks silently on a rename. The rendering test looks up parts by name and currently asserts 0.5 on "Left_Rotation2". That lookup has to become "Right_Rotation", or the test would fail to find the field. I should also grep the project for the other old names, Right_Rotation3 and Left_Rotation3, in case something else looks them up by string.

The test should keep checking behaviour under the new name. With the mob set up as it is, Left_Rotation reads -0.5 and Right_Rotation reads +0.5, within 1e-6. That confirms the two legs still swing in counter-phase, and that the renamed field is the one the animation actually drives. The existing head yaw and pitch assertions stay as they are and show the rest of the animation is untouched.